In the comment list, the styled name or prefix on each comment never appears: the row shows plain text even though a styled version is built. Long-pressing your own comment opens the delete action but also lets the press carry on to other handlers, which can fire extra behaviour. Nested replies also show for visitors who are not logged in. Comment rows should keep their styling, a long press on your own comment should be fully handled, and nested replies should appear only when an account is signed in.

In `onBindViewHolder` both branches build a `spannable` with a coloured span: from index 0 to 1 in the first branch, and over `accountId` in the second. Then each branch passes plain text to `tv_name.setText`: `content` in one, and a newly built `accountId + "：" + bean.getContent()` in the other. So the span work is thrown away. I'll pass `spannable` in both places. That should keep the visible text the same and restore the styling. I still need to check that `spannable` is built from exactly the string that is shown now.

The long-click listener forwards to `mOnSwipeListener.onLongComment(position)` only when `bean.getAccountId()` matches the stored `ACCOUNTS_ID`, and then returns false. That means the long press is not consumed, and the system may fall through to click handling. I'll put braces around that branch and return true inside it. Long presses on other people's comments, or when no listener is set, still fall through to the existing false return. The comment above the listener has to be reworded, because it currently says the press is never consumed.

For the nested `rl_list`, I'll add a check that the stored account id is non-empty before showing the replies. I'll read it through `MyShare.get(context)`. The long-click code reads through `MyApplication.myShare`, and these are probably the same store, but that needs a look. If the id is empty, the code takes whatever else-path already exists for an empty reply list, which presumably hides `rl_list`. A test should check that `tv_name` holds a Spanned with the expected span range in both branches. It should also check that a long press returns true only for the current account's comments, and that the reply list stays hidden when logged out even if `getJmComments()` is non-empty.